The Google Pay step in the main-activity flow test only checks that the order request is refused, because the demo's product id is one the publisher does not sell. That leaves the normal purchase path untested. The test should drive the tap through to the payment screen and confirm it shows the right price and carries the right product id.

Right now, after the role-level step, the test taps btn_google_pay and waits for the latest toast to equal the nortalio_get_heima_oriderid_fail string. The comment says the demo's product id is not one the publisher sells. So the only thing we check is the refusal toast, and nothing covers the screen users actually see when an order goes through. I want the demo's purchase to use a product the publisher does sell, so the tap should open the pay screen. Getting there probably depends on the demo product or the host data the test runs against, and I still need to look at where that comes from.

The test already has a tap helper that waits on a condition. I'll use it to wait until host.top() is a NortalioPayActivity, which means importing that class. Then I'll assert the top activity's type, check that host.text on nortalio_amount reads "30TWD", and check that the launching intent carries "bwu_60_gold" under GBConstants.ParamKey.GB_GOOGLE_SKUID. Together these pin down the displayed price and the product id being handed over.